When the getting-started wizard is opened from the settings, finishing it treats the run as a first sign-in and opens the landing screen. Back on the first step also does nothing, so the user is trapped. From the settings, finishing the wizard or pressing back on its first step should simply return the user to the settings.

Today `finishWizard` always acts as the end of the first sign-in. It clears `Engage.isFirstTimeLogin`, writes `first_login` false to the preferences, sets `Engage.isAlreadyLoggedin`, and then goes on to the landing screen. In `onKeyDown`, back steps to the previous fragment while `currentFragment > 0`. On the first step it does nothing and still returns true, because the first sign-in must complete the wizard. Nothing tells these paths whether the wizard was launched from the settings. The launching intent can carry the `isFromSetupWizardFlow` extra, so I branch on that.

In `finishWizard` I check the extra first. When it is set, I mark `isActivityPerformed`, call `finish()` and return early. That leaves the login flags and preferences untouched and starts no new activity. In `onKeyDown` I add a final case for the first step that does the same. The existing first-sign-in behaviour stays as it is, and the event is still consumed.

A test should launch the activity with the extra and go through both steps with next. It should assert that the activity is finishing and that no next activity was started. A second instance should finish on a back key press at the first step.